Finding the Frame that contains a component is done through two different helpers today, DialogCenterer.findParentFrame and DialogCenterer.getParentFrame. Callers should share one general AWT utility for this lookup, so the app-share full-screen window and tooltips resolve their parent frame the same way.

When AppShareCanvas goes full screen and has no appShareWin yet, it builds a new Window and gives it the frame returned by DialogCenterer.findParentFrame(this). TooltipManager does a similar lookup with DialogCenterer.getParentFrame(cmp). So there are two names on a class meant for centering dialogs, doing what is probably the same job. Walking up to the enclosing Frame is a general AWT task. I am moving these callers to AWTUtils.getFrameParent, switching the import from DialogCenterer to AWTUtils, and leaving the rest of the full-screen setup alone (BorderLayout, screen size plus 4).

Other callers of either DialogCenterer method still need a search and the same switch. I also have to check that getFrameParent returns the same result as the old helpers when no Frame encloses the component, probably null, because the Window constructor may not accept a null owner. A test should cover a canvas inside a Frame and one not yet attached to a Frame.